Events are sometimes left stuck in the queue and never consumed. This happens when the consumer loop gives up after its idle timeout at the same moment a new record is being queued. After that, nothing sends those events until another one arrives. Records that are queued must always be picked up by a running consumer. Only one consumer loop should run at a time.

Right now `produce` checks `mRunning` on the caller's thread and starts a new single-thread executor with a `ConsumerTask` if no loop is running. It then hands the actual `mQueue.put` off to `ExecutorPool`. The consumer polls for 5 minutes, and on a null result it sets `mRunning = false` and continues. The flag is then false, the while condition probably ends the loop, and the executor shuts down. Nothing orders these steps against each other. A producer can see `mRunning` as true, and then the consumer times out and clears it before the pooled put lands. The record then sits in the queue with no consumer. Two producers can also race on the unsynchronized check and start two consumers.

I'll move the check-and-start into one synchronized method. I'll call it again after the put on the pooled thread, because that is the point where the record is actually in the queue. On timeout, the consumer clears the flag only while holding the same lock, and only if the queue is still empty; otherwise it keeps going. That gives a clean handoff. Either the consumer sees the new record, or the producer sees `mRunning` false and starts a fresh loop. The error paths set the flag false and break out, and the shutdown at the end then runs whenever `mService` is not null. A test should time out the consumer while a put is racing it. The test should check that the record is still consumed and that only one loop ever runs at a time.